The email sign-in helper can't be used from the new email password form. Its keyboard, loading and password parameters have unclear types, and so do the calls for hiding the keyboard and opening the phone-binding screen. The form passes the standard Compose keyboard controller and mutable states. Sign-in should accept those and hide the keyboard on success. Mainland-China users without a bound phone should still be sent to bind_phone_auth, and everyone else should finish normally.

Today emailSignIn returns null when canSubmit is false or isLoading is already true. Otherwise it signs in and throws if the result failed. On success it hides the keyboard by casting the controller to the unclear type A0_2 and calling a(). It then reads AppVersion.isChinaInland as a property. If the user is inland and reply.isPhoneBound is false, it routes to "bind_phone_auth" through T1.w_2.q(navController, "bind_phone_auth", null, 6), an opaque helper with extra arguments; in every other case it calls onSuccess. EmailPasswordForm passes LocalSoftwareKeyboardController.current and remember { mutableStateOf(...) } values, so the signature has to take SoftwareKeyboardController? and MutableState<Boolean> / MutableState<String>.

I'll hide the keyboard with the controller's own hide() rather than cast it, which also keeps the null check meaningful. I'll call navController.navigate("bind_phone_auth") directly instead of the opaque helper; I read its trailing arguments as defaults, but that needs a quick check. Calling isChinaInland() assumes AppVersion exposes it as a function, and that still needs a look. Other callers of emailSignIn probably need their argument types checked too.

Tests should pin down four things. A submit while isLoading is true returns null and leaves isLoading unchanged. An inland user with no bound phone is routed to bind_phone_auth and onSuccess is not called. Any other user gets onSuccess. The keyboard is hidden after a successful sign-in when a controller is present.